The login web view client refers to the image repository's singleton by a name that no longer matches, so the login screen's code does not build alongside the rest of the sign-in work. It needs to build again, with the sign-in page behaving exactly as before.

In two places, `LoginWebViewClient` reads `ImageRepository.instance` into an unused local before logging. The first is before hiding the create-account button on the sign-in page. The second is before logging the login URL with the authorization code cut off. The repository's singleton is probably exposed as `INSTANCE` now, so both reads fail to resolve. I still need to check the declaration in `ImageRepository` to be sure. The fix is to point both reads at `INSTANCE`.

I could drop the unused reads, since `obj` is never used. But touching the static field may be what triggers the repository's class initialization before logging, so I keep the reads and only correct the name. Nothing else in this class changes: the `hideCreateAccount` check, the `login.srf` prefix test, and the `code=` trimming stay as they are. A build of the class is the main check. A test should also confirm that the logged URL still stops before "code=", and that the button is hidden only when the flag is set.